The administrative card approval screen keeps its loaded application record in a field still named after the oil-card flow, and the JSON object it parses into that record carries the same name. Anyone reading or maintaining the screen is misled into thinking it handles oil-card records, when the type and the "adminAppflyinfo" payload say otherwise. Sibling approval screens have the same copy-pasted name over unrelated record types. The names should match the record each screen actually holds, with no change to what is loaded, displayed or sent back to the server.

This activity declares a private field of type AdminAppflyinfo but calls it mOilappflyinfo. In getDetailsInfo it reads the "rtn" object, takes the "adminAppflyinfo" object out of it into a local called oilappflyinfoObject, and fills the field through a long run of setters: id, codes, names, org names, prices, card, node id, the optional nextnodeid, attachments, history, cc entries and the special matter. ShowData, setOrgNamne and uploadInfo then read everything back from the field. The type and the JSON key both say "admin", so only the identifier is off. It is probably inherited from an oil-card screen that this one was copied from.

The cause is plain copy-paste naming. The same field name appears in the neighbouring screens over ImprestAllocate, ImprestUpApply and SocialSecurity, so I rename it per file to match the held type: mAdminAppflyinfo here, and the local JSON object becomes adminAppflyinfoObject to match the key it is read from. Since the field is private and the local is scoped to the callback, every reference sits in this class, including those inside the anonymous listeners and the HTTP response handler, and each one has to move with it or the file will not compile.

I keep the change to identifiers only. The model's own methods, such as setOilacode and setOilappflysoninfos, belong to the AdminAppflyinfo class and are used elsewhere, so renaming them would spread into other files and is a separate decision that I leave out of this one. String values are not touched either. The JSON keys, the "flowname" and "flowkey" request parameters and the log text are what the server and logs see, so changing them would change behaviour, which is outside a rename.

There are oddities in the population code, such as concode set twice and the org names set twice, once with extra parentheses. I leave them as they are, because folding them in would mix a behaviour review into a naming change and make it harder to check. The comments about optional keys and about exceptions ending in the catch still describe the code correctly after the rename, so they stay.

Edge cases are mostly about the rename being complete and exact. I need to catch references in string concatenation, such as the "特殊事项" log and the "nedeid=" log. The multi-line call sites where the receiver sits alone on one line and the setter on the next need the same care. I also have to make sure no other member or local already uses the new name. The field is written from the network callback and read in ShowData and uploadInfo, and that ordering is unaffected. A null field before loading finishes behaves exactly as before.

For verification, a clean compile is the main check, with a search for any leftover mOilappflyinfo or oilappflyinfoObject in this class and in the sibling activities. A test worth having feeds a fixed "rtn" payload through the parsing path and asserts that the resulting record fields, the texts set in ShowData, and the parameters built in uploadInfo (id, nodeid, nextnodeid, flowname, flowkey) are identical to what they were before the rename.